The hand-written Moshi adapters, including the one for RoadTypeItem, call JsonReader, JsonWriter and Util through short, unclear names such as p(), G(), q0(), s0(), A0(), v(), O(), B(), Util.l and Util.c. Nobody can tell what these calls do without looking them up, and they are tied to one particular build of the library, so they will break if the library changes. The adapters should call Moshi's real public API names instead. Parsing, error behaviour and serialized output must stay exactly as they are now.

Today the RoadTypeItem adapter's fromJson opens the object with p(), loops while G() returns true, and switches on q0(options). It skips unknown names with s0() followed by A0(), closes the object with v(), and throws Util.l(...) when road_type or is_tunnel is an explicit JSON null. The defaults constructor is looked up with Util.c as its final parameter type. toJson writes with p(), O(name) and B(). From how each call is used, they map to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, name and endObject. I'm confident of that mapping because the same pattern repeats across the other adapters. CouponListJsonAdapter also uses Util.g where a required key is missing, and that fits missingProperty.

I'll do a plain one-to-one rename. I won't restructure the adapters, and I won't swap them for generated or reflective ones. The bitmask logic and its comments stay untouched: mask0 starting at -1, the 0x1 and 0x2 bit clears, and the 0xfffffffc check that picks the direct constructor. The rename has to be applied the same way in CouponListJsonAdapter, RoadTypeResponseJsonAdapter, CampaignJsonAdapter and Options.a → Options.of, probably along with other adapters too. Any short name that survives will only show up when the code is compiled against the real Moshi API.

One edge case needs care. In RoadTypeItem, an explicit null for either field throws unexpectedNull. A missing field leaves its bit set, so the defaults constructor fills in 0 or false. RoadTypeResponse's items, by contrast, accepts null. Tests should check four things: a full object round-trips and writes keys in road_type then is_tunnel order; a missing is_tunnel gives false through the defaults constructor; an explicit null road_type throws JsonDataException naming roadType/road_type; and unknown keys are skipped.